The call-number list callback calls the list view through the unclear names o() and a(). These hide what happens when a result arrives: the pull-to-refresh spinner is stopped, and a fresh adapter holding the new rows is attached. The callback should use descriptive names so it reads clearly and matches the list widget's meaningful API.

When a result arrives, the callback casts getTarget() to CallNumberMainActivity and calls list.o(). It then builds a new CallNumMainAdapter from the result and passes it to list.a(). From the context, o() is probably the end-of-refresh call and a() probably attaches the adapter, but the names say nothing. I want the calls to read as onRefreshComplete() and setAdapter(). The ordering stays the same: stop the refresh, then replace the adapter. The cast stays too, so a target of any other type still throws ClassCastException.

The list widget class has to expose those methods. I still need to check that it does, and that other callers of o() and a() are updated so the build keeps working. Keeping a new adapter for each result preserves the current behaviour, where only the latest rows are shown.

A test should confirm two things after a result is delivered: the refresh indicator is cleared, and the list's adapter is the newly created CallNumMainAdapter holding that list.